The forecast-mapping repository still reaches the database through our own helper classes: one builds observable query flows and another runs suspending queries and transactions. The other DAOs and repositories are moving onto Room's own runtime entry points, and this class should make the same move. Every observed query must still re-run when `state_forecast_mapping` changes. Page writes must keep their current read/write flags. The list handled by `collect` must still be written as one transaction. Write calls must return the suspension marker when they suspend and `Unit` otherwise.

Right now `ForecastMappingRepository` has six `fetch*` methods. Each one builds a `DatabaseTask` with its own byte tag and the id. It then hands that task to `RoomFlows.createFlow`, along with `this.source`, `false`, and a table array holding only `state_forecast_mapping`. Two other methods, `handlePage` and `awaitPage`, call `DatabaseCalls.runSuspending`. They pass the continuation first, then the source, then the flags `false, true`, then the block. `collect` wraps its `SuspendBlock4` in `DatabaseCalls.withTransaction(source, block, continuation)`. Each write method returns `COROUTINE_SUSPENDED` unchanged and otherwise returns `Unit.INSTANCE`.

The sibling classes `FavoritesDao`, `FavoritesRepository` and `LiftReportRepository` are being moved onto Room's `androidx.room.coroutines.FlowUtil` and `androidx.room.util.DBUtil`. This class should follow, so the codebase has one path into Room. I still need to check whether `RoomFlows` and `DatabaseCalls` have other callers before anyone decides what happens to those helpers.

The mapping I'm following matches the sibling classes. `RoomFlows.createFlow` becomes `FlowUtil.createFlow`, with the same argument order. The five-argument `runSuspending` becomes `DBUtil.performSuspending(source, isReadOnly, inTransaction, block, continuation)`. The three-argument `withTransaction` becomes `DBUtil.performInTransactionSuspending(source, block, continuation)`.

The main hazard is argument order. In the old suspending call the continuation came first; in `performSuspending` it goes last. The flag pair has to stay as `false, true` in the same position. If the two booleans were swapped, the call would still compile and would silently run a write outside a transaction. The names are also misleading. In `FavoritesDao`, the five-argument `withTransaction` maps to `performSuspending`, but the three-argument `withTransaction` here maps to `performInTransactionSuspending`. So I pick the target by arity and shape, not by the old method name. `collect` must stay a real transaction wrapping `SuspendBlock4`.

I'm not changing the table arrays, the `DatabaseTask` byte tags, the `TaggedFunction12` and `Options` constructions, or the `COROUTINE_SUSPENDED`-or-`Unit` return logic. The only other edit is adding the two imports.

Beyond this file, any remaining callers of the old helpers still need to be migrated the same way. If the helpers end up unused, they can be retired separately.

Tests should pin down the following:
- Each `fetch*` flow emits again after a row in `state_forecast_mapping` changes.
- `handlePage` and `awaitPage` commit their writes, and `handlePage` sees the passed list applied.
- If any step fails, `collect` leaves the table unchanged, which shows it is still atomic.
- Each write method resolves to `Unit` when it does not suspend.